Several Robolectric tests in the account and verify modules each carry their own private `await` loop. Each loop idles the main looper, sleeps briefly and rechecks a condition, but the copies use different iteration caps and different ways of advancing the clock. That makes the waits inconsistent and hard to tune. The copies also drift apart: some idle once more at the end and one advances the looper's clock. I want one shared way for these tests to wait on a condition, with the attempt count and clock step stated where they matter. The tests' behaviour and assertions must not change.

In this provider test, `await(BooleanSupplier)` loops up to 300 times while the condition is false. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms so background work can progress. It is used twice. The first wait is for an `AcIDAccountOperateReceiver` to appear among the app's registered receivers once the two init providers are set up. The second is for `loadAuthResponse(app, "app-1")` to return null after the permitted logout broadcast. The verify tests have near-copies: `TeenageAuthActivityTest` and `VerifySystemBasicMainActivityTest` loop 500 times and then idle once more, and `VerifySysWebExtActivityTest` calls `idleFor(50 ms)` because that flow waits 2.2 s on the main looper's clock before it opens the page.

I'm moving the polling into `AccountScreens.waitUntil` so it lives in one place. It has a plain form that takes only the predicate, and a form that takes an attempt count, a clock step and the predicate. This test needs nothing special, so it uses the plain form. I still need to check that the plain form's defaults are close to the old behaviour here: a bounded number of passes, each one idling the looper and giving background threads time to run. The old loop's cap and sleep no longer show in this file after the move.

The verify tests use the explicit form. Two of them pass `Duration.ZERO`, meaning no clock advance. The web-ext test passes 250 attempts at 100 ms steps, which keeps the same 25 s of looper time as the old 500 × 50 ms, and its comment about the 2.2 s delay stays at the call site. Whether the helper also does the trailing idle that two of the old copies had still needs a look. The `BooleanSupplier` imports go away, `Duration` is imported where it is passed, and `Looper` imports stay where other calls still use them. The tests need no new cases. Their existing assertions (one logout seen, auth response cleared) must keep passing, which shows the shared wait still gives the receiver and the clearing enough time.